Placing a call today requires callers to pass the number, a view, the customer id and the customer name, and the name is carried along for no purpose. Callers should supply the context explicitly instead and stop passing the name. Every call site, including the dialer's, should follow the same argument order.

In the dialer's makeCall, the trimmed number from sb is used to look up a customer by phone. The call then goes to PubModuleMethod.makeCall as (phone, v, id, name), with null for both id and name when no customer matches. The reworked signature is (context, number, id, view). It drops the name and takes a Context explicitly. I get the context from v.getContext() instead of adding a separate field, because the clicked view is always at hand here. The lookup and the null-id branch stay as they are. I also update the comment, since only the id is null now.

The other callers need the same change: the customer list, search, detail, record list and record detail screens. Some of them still receive a name parameter that now goes unused, and that needs a look. A test should check that a matched number passes the customer id, and that an unmatched number passes null with the trimmed phone.